Every place that parses a stored or received proto with the generated extension registry calls ExtensionRegistryLite.getGeneratedRegistry() on its own. This file has three such parse sites for crash journal files, and many other parsers across the app repeat the same call. Today there is no single point that controls which registry those parses get. We want every "parse with the generated registry" site to obtain it the same way, so the choice is made in one place and can later be adjusted or observed without touching each caller again.

In CrashJournalTask, each of three code paths opens a journal file, creates a fresh builder with ActionInfo.DEFAULT_INSTANCE.newBuilderForType(), and merges the stream using ExtensionRegistryLite.getGeneratedRegistry(). Any exception is logged through CrashJournalFiles.logError with a path-specific message ("JavaCrashJournalV2", "NativeCrash", "BackgroundThreadUncaughtExceptionJournalV2"), and the builder is set to null. The same registry lookup is repeated in ShortcutController, UiHelpers3, VideoCursorReader, FixedBatchRetryTask, EventLogDispatcher, InnerTubeManager, ActionConsumer7 and probably other files. Because each caller reaches into the static getter itself, there is no single seam for the registry.

I plan to route these through one small accessor, ExtensionAccess.generatedRegistry(), in the com.google.protobuf package, and then change every call site to use it. I prefer this over caching the registry in a field per class, as EventLogDispatcher already does locally with its generatedRegistry variable. A field per class would still leave the decision spread out. The accessor has to return ExtensionRegistryLite so that the mergeFrom and parser overloads stay the same. That is why the existing ExtensionRegistryLite import remains wherever the type is still named, and only the new import is added.

Behaviour should not change. The try/catch blocks, the log messages and the null fallback all stay as they are. A test should parse a journal file that carries a registered extension and check that the extension is still resolved through the new path. It should also feed in a corrupt file and check that each of the three branches still logs its error and falls back to null. I still need to search the project for any remaining direct getGeneratedRegistry() callers.